The phone input screen binds its included section as if it were the profile edit layout, but that section is the code panel. The panel holds code entry, call status, resend, switching to another method and changing the number. Because the binding has the wrong type, screen code cannot reach the panel's views through it. Binding against profile-edit view IDs is also likely to fail at runtime with a missing-view error. The included section should be exposed with its real views, so the verification flow can be wired up.

PhoneInputBinding currently declares includedLayout as a ProfileEditBinding. In bind it finds R.id.includedLayout as a plain View and passes that view to ProfileEditBinding.bind. As the comment there says, any view missing inside the include is reported by that nested bind call, not by this class's own missingId throw. The class Javadoc also calls the include "the included profile layout". The actual include is the code panel, so the nested binding looks for the wrong children. It would probably throw for a missing ID, and even if it did not, it would give callers the wrong fields.

The fix is to switch the field type, the constructor parameter and the nested bind call to PhoneCodeBinding. Its root is a LinearLayout that doubles as codePanel, and it has no inflate methods, which fits being bound only from inside the parent. I keep the find-then-delegate structure and the missingId block exactly as they are, and I update the comment and the Javadoc so they describe the code panel. Adding a separate parent-level lookup for each code-panel view would duplicate work the nested binding already does. The rest of bind is unchanged, including the note that frameContainer is the root itself.

Anything that reads binding.includedLayout and expects profile-edit fields will stop compiling. I still need to search for those callers and move them to the code panel fields. I also need to confirm that the layout XML includes the code panel under R.id.includedLayout. A test should inflate the phone input layout, bind it, and check two things: includedLayout.getRoot() is the included view, and fields such as codeEditText and resendButton are non-null.